Our activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(AdView) itemView.findViewById(...)`. Lint and the IDE flag each of them as a redundant cast, so the warning list is cluttered and real issues are harder to spot. In the records screen, every such lookup should use the inferred return type instead. That covers the ad banners and their containers, the toolbar, the year spinner, and all the team, score and wicket text and image views. The code should read cleaner while behaving exactly as it does now.

Right now the records activity wires up its views in two places. In the part of `onCreate` that sets up ads, `adView` and `adViewRecord` are looked up and cast to `AdView`, and `banner_container` and `banner_container2` are cast to `LinearLayout`. In `initUIElements`, the toolbar, `spYears`, the champion, runner-up, top scorer, top wicket, highest and lowest team text views, and the six image views are each fetched with a cast to `Toolbar`, `Spinner`, `TextView` or `ImageView`. All of these casts probably predate the generic `findViewById` signature. With current support libraries the compiler infers `T` from the field being assigned, so the casts are redundant and lint flags them.

The fix is simply to drop the cast and let the assignment target drive type inference. Each target here is a field with a concrete declared type, so inference has a clear target. The runtime check still happens, because the generic method's result gets an implicit checkcast at the assignment. If a layout id ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` at the same line, so behaviour is identical. I considered moving to view binding, which the amount of boilerplate suggests. That is a much larger change touching layouts and build config, and it does not fit a cleanup meant to be behaviour-neutral.

One edge case to watch is any lookup whose result is passed straight to a method or chained instead of assigned. There is no assignment target there, and removing the cast could either fail to compile or infer `View`. In this file every lookup I'm touching is a plain field assignment, so that doesn't come up. `setSupportActionBar(toolbar)` receives the already-typed field, not the raw lookup. The Facebook `AdView` is constructed directly, not looked up, so it stays as is. The comment about both AdMob banners starting hidden, and the `setVisibility(View.GONE)` calls after it, are unaffected.

The same pattern exists across the project, so the sweep should go beyond this file. The today's-matches RecyclerView adapter's `MyViewHolder` uses `itemView.findViewById` with casts. So do the player list activity's `initUIElements` and its popup, where local variables are declared as `TextView` or `LinearLayout`. The fixture expandable-list adapter's row binding does too, including the fully qualified `com.google.android.gms.ads.AdView` local. In those, the declared field or local type gives inference its target, so the same removal works. The `FloatingGroupExpandableListView` field in the player list should be fine as long as the field is declared with that type. Other files probably have the same casts and still need a look. Any call site without an assignment target should keep its cast or get a typed local.

I also need to confirm the compile and min SDK levels, and that `AppCompatActivity.findViewById` is the generic version. That is probably true given the appcompat and support library in use, but if the project pinned an older library, removing the casts would be a compile error rather than a warning fix.

For verification, there is no new logic to unit-test. The meaningful check is that the project builds cleanly and the redundant-cast lint count for these files drops to zero. A quick instrumentation or Espresso smoke test should confirm it: open the records screen, pick a different year in the spinner, and check that the champion, top scorer and team score views still populate. The same goes for the player popup and fixture rows. That confirms no lookup resolved to an unexpected type.